In CountedContainer, the parameters of interactWith are named buffer, helper and key. These names do not say what the arguments are, so the labeling logic is hard to follow. The parameters should have names that describe their roles, with no change in behavior.

Today interactWith takes a StackEntry called buffer, an InteractionSource called helper and a Target called key. The method refuses an unlabeled entry. It copies the label onto a LabelableTarget, marks it labeled and decrements the entry's count. For any other target it defers to super. The logic is simple, but the names hide it: "key" reads like a lookup key, and "buffer" says nothing about the entry being a stack. I am renaming them to stack, source and target, which match their types and the existing comments ("entry", "labeled target").

This is a pure rename inside the method body and the super call. The checks, the count decrement and the return values stay the same. Parameter names are not part of the override signature, so callers are unaffected. No other files change alongside this one. Existing tests should pass unchanged. If coverage is thin, a test could confirm that unlabeled entries return false and that a labeled target decrements count by one.